The point-reporting methods in Client (wpoints, tpoints, dpoints, and the rest of the *points family) name their second and third parameters imei and imei1. Yet they send those values as "bp" and "ap", which are the balance before and after a reward. Anyone reading a signature or calling one of these methods is misled into thinking device identifiers belong there. The names should say what the values are, so call sites are easier to check and nobody passes an IMEI by mistake. The JSON keys and request behaviour must not change.

Each of these static methods on Client builds a JSONObject. It puts the transaction id under "tid" and the second and third arguments under "bp" and "ap". Some variants add a few extra fields: wpoints adds "type", ypoints adds "order_info", and djpoints adds "money" plus an optional "out_trade_no". Each then calls addValues(json, context) and goes on to wrap the response in an ApiResult. The arguments are called imei and imei1 in every one of them, even though they end up in fields whose meaning is a points or balance amount before and after the award. ypoints names its first argument subid, not tid, but still writes it under "tid".

The misleading names probably came from copying one method to make the next, and the copy spread across roughly twenty methods. Nothing in the bodies treats these values as device identifiers. They are plain strings passed through into "bp" and "ap". The cost is readability. Someone wiring up a new ad network, or checking an existing call, sees imei in the signature and could reasonably pass the device IMEI, which would send garbage balances to the server.

The fix is a pure rename to balanceBefore and balanceAfter, applied the same way in every *points method. That covers wpoints, tpoints, dpoints, dtpoints, jpoints, adpoints, ypoints, upoints, fpoints, qmpoints, arpoints, mdpoints, djpoints, wypoints, mpoints, zhmpoints, akpoints, domopoints, wapoints, bdpoints and lmpoints. The code might also suggest folding these near-identical methods into one shared helper that takes the endpoint. That would be a larger behavioural refactor, with more chance of breaking a particular network's URL or extra fields, so I am leaving it for another time. I am also keeping the JSON keys "bp" and "ap" exactly as they are, because the server contract depends on them. Only the Java parameter names change.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no edits. The types and order stay String, String, String. Still, I should look at the call sites elsewhere in the project. If any of them really pass an IMEI or other device value into these slots, that is a separate bug the rename would expose. I would note it rather than quietly fix it here. I also have to be careful with the methods that take more parameters. In djpoints, tradeNo and money come after the two balance arguments and must keep their positions. In ypoints, paramsStr still goes to "order_info", and the wpoints type argument still goes to "type". Only the two middle parameters get renamed. Any Javadoc or comments mentioning imei for these methods would also need updating, but the methods carry no such docs beyond short labels like 阿拉奇 and 百度广告.

Nothing else has to change with this. Extra lines that the rename doesn't touch, such as the out_trade_no guard using AppUtils.isEmptyNull, stay as they are.

For testing, the useful check is that the JSON payload is byte-for-byte the same as before for each method. Given tid, a before value and an after value, the request should carry them under "tid", "bp" and "ap", along with any extra fields ("type", "order_info", "money", "out_trade_no" when non-empty). It is worth pinning that the second argument lands in "bp" and the third in "ap", so a swapped rename would be caught. A compile of the whole project confirms that no caller relied on anything beyond position.